The UI tests press buttons with performClick, so they pass even when a button sits off the screen or is hidden under something else. A real finger would miss it. The tests should tap where the user would touch. Also, an Alipay binding left on the shared test server by an earlier test should not leak into the next test.

Today the tests click by calling performClick on the found view directly. That fires the listener no matter where the view is, whether it is on screen, or whether another view covers it. So a popup whose button is hidden or laid out outside the window still passes. I want a shared helper in ToolPages that taps through the window instead. It takes the view's centre from getLocationInWindow, asserts the point falls inside the root view's bounds, and dispatches a DOWN and then an UP MotionEvent to the root view. Then it idles the main looper so the posted click runs. The touch goes through normal hit-testing and lands on whatever is actually drawn at that spot. That is the point of the change, and a call to performClick cannot check it. The same helper can replace performClick in the other tests' tap functions.

The backend server is shared across tests, and its users keep the alipayUserId values set by earlier installs. A test that binds Alipay could then collide with a stale binding. So in this setup, holding the server lock, I clear alipayUserId on every user. Tests should pin down that a tap on a covered or off-screen button fails.